The dialog click handler still reads the current group from the old session state object and calls the old activity method to hide progress in the flight pager. Both are being replaced elsewhere. Zone removal needs the group the user actually has selected, and dismissing the flight dialog must still hide the progress indicator.

Right now DialogClickHandler builds a ZoneRemoveRequest from the user hash, SessionState.groupId and the selected zone's Name. For type 4 it calls setActive(false) on the FlightPagerAdapter's activity. The selected group now lives in GroupManager from app.dispatch5, next to the already imported WebToAppLink. So I point the request at GroupManager.selectedGroupId and drop the SessionState import. The activity method is now setProgressVisible, which says plainly that it toggles a progress indicator. I still need to check that nothing else in this file uses SessionState.

I am not keeping a shim that forwards SessionState to GroupManager. Two sources of truth for the group id could drift apart, and a zone removal might then go to the wrong group. One edge case needs a look: GroupManager.selectedGroupId may be unset before a group is picked, so I have to see whether the zone dialog can open in that state. A test should check that the remove request carries GroupManager's selected id, and that type 4 hides the progress on the activity.